The medication-saving coroutine classes in the log-medication view model implement the function-like interfaces `Gz0` and `sz0` without type arguments, so the file no longer compiles now that those interfaces are generic. The classes need to compile again, with saving behaviour unchanged.

`SaveMedicationCoroutine` extends `hl2(2, continuation)` and implements `Gz0`. Its nested `RecordCount` and `SaveEntry` extend `hl2(1, continuation)` and implement `sz0`. All three name the interfaces without type parameters, which Kotlin rejects once the interfaces are generic. The arity passed to `hl2` fits the shapes: `Gz0` probably takes two arguments plus a return type, and `sz0` takes one argument plus a return type. The override `g(o: Any?): Any?` casts its input itself. I'll supply `Any?` for every type argument, so `Gz0<Any?, Any?, Any?>` and `sz0<Any?, Any?>`. Those match the existing erased `Any?` signatures of the overrides, so no override body has to change.

I could pick narrower types instead, for example the continuation type `fV<*>` for `sz0`'s parameter. But that would force me to rewrite the overrides and risk signature mismatches against `hl2`, so I'm not doing it. Other classes that implement these interfaces bare probably need the same fix and should be checked. The test is a clean compile plus a save flow that still records the count and saves the entry.